Each time the screen switches between the main and plus layouts, the controls get rewired, and every rewiring adds yet another global layout listener for the rotor. Over repeated switches these pile up and all react to each layout pass. The rotor should be watched by exactly one layout listener, however often the layouts are swapped.

Right now prepareControlsDynamic points the fields at the given view's controls and then calls addOnGlobalLayoutListener with a fresh RotorLayoutListener on the rotor view's ViewTreeObserver. Nothing ever removes the old ones. The main and plus layouts share control ids, so this method runs again on each switch, and every run leaves one more listener behind. Probably each of them redoes the rotor relayout work on every layout pass. Replacing the touch listener is harmless, because setOnTouchListener replaces the old one. Layout listeners are different: they add up.

I'll keep one RotorLayoutListener in a final field, remove it from the current rotor view's observer, and then add it again. Calling remove when the listener isn't registered does nothing, so the first call is fine. An observer that is shared or reused between views can then never hold two copies of it. Rebuilding the tracking as a per-view map would be overkill. A test should switch layouts a few times and check that a single layout pass relays out the rotor only once. I'll also update the method's comment to describe the new behaviour.